When the franchise management fee report builds its product-reference-to-business-unit mapping, any failure while reading the mappings is quietly swallowed. A placeholder row is put in its place, so a broken lookup produces an empty report that looks like a legitimate one. Real lookup failures should come out as errors. A date that simply has no mappings should still give an empty report.

Today getProd_ref_bu_mapping runs the product reference lookup inside a try block. When the lookup returns null or an empty list, the code deliberately throws a SystemException just to land in the catch block. That catch block catches every Exception, appends the "(0,0)" dummy tuple, and the trailing append then closes the VALUES parenthesis. This means the "no mappings" case and a real failure, such as a rating BPO or factory error, follow the same path. The caller can't tell them apart, and a failure looks like an empty report. Because the catch is a broad Exception catch, it probably also hides errors raised part-way through the loop. In that case the placeholder gets appended after tuples that were already written.

I'll handle the two cases separately. For a null or empty list I'll return the placeholder directly, appending "(0,0))" so that this path closes the "as (values" parenthesis itself and skips the trailing append. The catch will rethrow as a SystemException that includes the date and the original message. I'm not narrowing the catch, because it still has to wrap unchecked failures. The Excelsior2000 variant has the same logic and needs the same fix, and its getHeader should name its own class. Tests should cover three things: an empty list and a null list each give exactly the opening buffer plus "(0,0))", a lookup that throws surfaces a SystemException, and a normal list still ends with a single closing parenthesis.